The capitalization functions used by SuggestionGenerator, along with other function classes in the project, extend and implement unclearly named Scala types such as g and df. These names are hard to read and do not match the standard Scala runtime library. They should point to the real Scala library types so the code is readable and builds against stock Scala.

Right now SuggestionGenerator$$anonfun$getDetailedSuggestions$1$$anonfun$apply$1 extends scala.e.g and implements scala.df. It is a one-argument function that applies the sentence-level capitalization decision to each prediction. The names give no clue what they are. From its shape, and from its use as the mapper passed to map, g is probably the one-argument function base class and df probably the Serializable marker. The fix is to import scala.runtime.AbstractFunction1 and scala.Serializable and use those as the superclass and interface. The fields, including $outer and shouldCapitalizeBySentence$1, stay as they are.

This cannot be done in this one class alone. Its enclosing class calls map with the CanBuildFrom obtained as aq.a.c() and throws w for the non-local return. Those need to become IndexedSeq$.MODULE$.canBuildFrom() and NonLocalReturnControl. The sibling mapper classes need the same substitution, as do FutureGetter, where dd becomes Serializable, and the trie, spelling and emoji classes. I'll search the whole project for any imports from scala.e or of these bare names that remain. A build check should confirm that everything compiles against the standard scala-library. A test should pin down that prediction mode still returns capitalized predictions through the non-local return.